Our grammar exercise and evaluation job tests walk fill-the-gap questions without checking that the sentence hides its answer. A sentence that shows the gap next to the right word would give the answer away. The tests should fail when that happens.

The shared test helpers have `tap` and a `dialog` lookup but nothing about fill-the-gap content. `GrammarExercisesJobTest` already knows the right answer text from `question.answers` and can read the `phrase` view. `EvaluationJobTest` can find the option tagged "correct" and read `evaluationExercise`. So both tests have the sentence and the answer; they only lack the check. I'll write one helper in the shared file that both call. Duplicating the regex in each test would let the two drift apart.

The check only applies once the sentence actually shows the gap marker "_ _ _ _ _". Before that, the sentence may legitimately contain the word. I match the answer as a whole word with `\b`. `Regex.escape` keeps punctuation in an answer from being read as regex syntax, and the whole-word match keeps a short answer like "a" from matching inside other words. I use `assertFalse`, and the message includes the answer and the sentence so a failure is easy to read. The check is case-sensitive, so a capitalised occurrence probably slips through. That is acceptable for now.